When two product detail screens are open and the user favourites the product on the top screen, the screen underneath, showing a different product, also reacts to that favourite answer. It can flip its own heart icon and stored favourite value. Each product screen should react only to favourite updates for its own product, so the screens underneath stay correct.

In ProductDetailActivity's observer callback, the branch for FavoriteProductUpdateObserver runs for any response that arrives. Every open product screen is probably registered on the same observable. So a favourite toggle on product 1001 also reaches the screen for 1002. That screen then calls RealmUitlity.updateFavouriteValueInProducts with its own pid and the other product's status, and probably updates its icon too. The response carries the product id in pID but has no getter, so I am adding getpID() to FavoriteProductUpdateResponse and guarding the branch on getpID()==pid. This matches the check the cart and answer handling already seem to rely on for keeping screens apart. Filtering at the response is simpler than unregistering hidden activities, and the hidden screens still need other updates, such as the badge.

The existing test secondProductScreenLeavesThisOne opens 1002, then 1001, and taps add to cart. I am extending it to also tap img_favour on the second screen. It then asserts that the first screen's img_favour drawable was still created from R.drawable.favorites_icon, using the Robolectric shadow. The test keeps its existing checks on size and buttons.